On the player tab's recording list, the row menu's delete entry (moveToVault) only closes the menu and does nothing else. Tapping it should ask for confirmation and then move the recording to the bin, or delete it, with the list refreshing afterward.

Today the moveToVault click handler in TestPlayerFragment dismisses the dialog and stops there. RateUsClickListener already knows how to open a DeleteConfirmSheet for a recording, so I reuse it. I call it after dismissing, passing the fragment and the recording. The sheet's answer then reaches PermissionResultHandler, which, on a true answer, goes through NetworkUtils with SaveRecordingListCallback. That callback calls fragment.moveToTrash with a one-element list. The fragment has no such method yet, and the callback now holds a TestPlayerFragment, so I add moveToTrash.

It should behave the way the selection's delete does. It removes the recordings from recordingsAdapter and calls notifyDataSetChanged. It then calls onRecordingsMoved to mark the rows as in the trash, and onListChanged to reload. The adapter may be null, so I guard that access.

A Robolectric test should open a row's menu and tap delete. It should confirm the sheet appears, and that after confirming, the adapter's count drops to zero.